Across the activities, every view lookup still casts the result of findViewById, for example (Spinner), (Button) or (RadioButton). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, so that real warnings stand out again.

In this activity, initViews assigns each field from findViewById with an explicit cast: spnReasons, imgBack, tvHeader, btnSaveAndContinue, radioGrp, rdbNo and rdbYES. The save-and-continue click handler also casts the view it looks up by radioGrp.getCheckedRadioButtonId() to RadioButton. Since findViewById became generic, the target type is inferred from the assignment, so each cast is just noise the IDE flags as redundant. I'm dropping the casts and leaving the ids, the field types and the logic untouched. The local rd_ok already has a declared type of RadioButton, so inference covers that lookup too. The same cleanup goes across the other activities, including lookups on inflated alert layouts such as alertView.findViewById, which is why I'm doing it project-wide and not only here.

Inference only helps where the call has a target type. If a result were passed straight into a method or chained, like findViewById(x).setOnClickListener, it would need checking, but every lookup here is assigned to a typed variable. Behaviour is unchanged: a wrong view type still fails at runtime, now through the implicit checkcast. This relies on the compile SDK providing the generic signature, which probably holds but needs a look at the build config. There is nothing new to test. A clean build, plus a pass through the screen confirming the Yes/No selection still saves to ActivityPerformed, is enough.